When shared-cookie login fails because the user-info request itself throws, the real error is replaced by a generic shared-cookies auth error. Callers and logs then lose the actual cause. The original exception should reach the caller. The generic error should remain for a request that succeeds but returns no user name.

In SharedCookiesAuth, the user-info call runs inside a try whose finally block checks `resp?.name`. If there is no name, it resets the custom client with `setCustomClient(null)` and throws `throwError(ErrorCodes.AUTH_SHARED_COOKIES_ERROR)`. That finally also runs when the inner catch rethrows `e`. A throw from a finally discards the in-flight exception, so the genuine failure is always replaced by the generic code. Only the generic error makes sense when the request completed and produced no usable name.

I'll set a local `completed` flag as the last statement of the try body and throw the generic error only when it is true. The client reset stays unconditional, so the shared client is still dropped on every failure path. Moving the check out of the finally would also work, but keeping the cleanup in one place is simpler. Tests should check two cases. A throwing request must surface its own exception and still clear the custom client. A successful response with a null name must still raise AUTH_SHARED_COOKIES_ERROR.